Several spots in the main activity use bare numbers whose meaning is not obvious: the notification colour is set as -65536, the touch mode starts at 2, the StrictMode guard compares the SDK level with 8, and the HTTP response handling checks for 200 and 500. Readers have to know or look up what each number stands for, and lint flags them as magic numbers. The same problem exists in other screens and utilities. The goal is to express these values by their standard named meanings so the code reads clearly, while the app's behaviour stays exactly as it is now.

Right now MainActivity builds its notification with setColor(-65536), starts the pinch/drag handling with mode set to 2, permits all thread operations under StrictMode when Build.VERSION.SDK_INT is greater than 8, and in onPostExecute treats a response code from 200 through 299 as success and 500 as the server-down case. Each of these works, but only someone who knows that -65536 is opaque red, that 8 is Froyo, and that 2 is the zoom state can follow it.

My plan is to swap each literal for the framework or class constant with the same value: Color.RED for the colour (which needs the android.graphics.Color import), Build.VERSION_CODES.FROYO for the SDK check, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_INTERNAL_ERROR for the response codes, and ZOOM for the initial mode. Writing hex colours or local constants would also remove the bare numbers, but the platform constants already exist and mean exactly what the code intends, so nothing new needs to be defined beyond the import. I leave the upper bound of 299 as a literal since there is no standard constant for the end of the 2xx range; the comparison stays inclusive on both ends. For mode I still need to confirm that ZOOM is declared in this class and equals 2, because the touch logic probably branches on these values and a mismatch would change how the first gesture is handled. I also want to check that HttpURLConnection is imported here, which it probably is given the field type.

The same cleanup applies elsewhere: Youtube_LiveTV has the identical SDK and response-code checks, MultipleImage has the 500 check and a bare retry count, and AppUtils uses 19 for the KitKat check and 0 for the SharedPreferences mode, which maps to Context.MODE_PRIVATE. Keeping them consistent avoids half the code using names and half using numbers.

Since this is meant to be a pure readability change, a test should pin that the values are unchanged: Color.RED equals -65536, FROYO equals 8, HTTP_OK is 200, HTTP_INTERNAL_ERROR is 500, and the initial mode is still 2. The notification colour and the 2xx/500 branching should behave identically.